In the generated view binding for the nested-scroll layout, the text view fields are shifted by one. The view with id text1 lands in text5, text2 in text1, and so on. Code using the binding therefore touches the wrong text views. Each field should hold the view whose id matches its name.

NestedScrollBinding's bind method looks up each child with ViewBindings.findChildViewById and stores the result in a local AppCompatTextView. The lookups for R.id.text1 through R.id.text5 are paired with the wrong locals. R.id.text1 goes into text5, then R.id.text2 into text1, R.id.text3 into text2, R.id.text4 into text3, and R.id.text5 into text4. Because every view is still found, the null checks pass and nothing fails at bind time. Text simply shows up in the wrong place. I am pairing each id with its same-named local and moving the text5 lookup to come after text4, which keeps the lookup order matching the ids. The break missingId behaviour stays the same for each view.

The constructor call further down probably passes the locals by name, so it should still line up, but I'll confirm that. Whatever produces this binding or its expected copy may also need updating. A test should bind the layout and check that each textN field holds the view with R.id.textN.